On the auto-tunnel Wi-Fi settings, the box for typing a trusted network name has no visible label saying what it is for, and assistive tools cannot identify it clearly. The field should carry a visible "add Wi-Fi name" style label and a described icon. After a name is added to the trusted list, the field should come back empty. This keeps the form clear and accessible.

Right now the trusted SSID input goes through ComposeUtils2.SettingsItem. I pass it the current input value, the trusted_ssid_value_description string, an empty string, and a callback that writes into input, plus a long run of positional flags. That generic settings row gives no clear label above the editable text, and its description is not tied to an icon that accessibility can find. I want a proper text field with a label slot and a leading icon slot. I'll build the inner field as a small zv1 that calls ComposeViews.textField with the same value and the same setter. Then I hand it to hi1.d with a label composable (SwitchFunctionHolder 0, wrapped through or.C) and an icon (SwitchFunctionHolder 1). Those holders still need a look to confirm they render the add_wifi_name label and an icon whose content description is trusted_ssid_value_description.

The field and the Add button still share the same input state, so the trim and save logic after it is unaffected. A test should open the Wi-Fi section and check three things. The label text is visible, and a view carries the description. Typing a name and pressing Add stores exactly that SSID and leaves the EditText empty again.